The TransactionDetailViewModel factory imports Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from unclear packages instead of the real Kotlin runtime and Koin ones. Its call to resolve TransactionsProvider also passes its arguments in an order that does not match Koin's Scope.get. It should build against the real libraries and resolve the provider by type, like the sibling definitions.

Today PaymentViewModelDefinition2 is a Lambda implementing Function2 that checks its Scope and ParametersHolder for null. It then returns a new TransactionDetailViewModel built from a TransactionsProvider looked up with scope.get(null, kclass, null). The runtime parameters are never read. The imports come from packages like pc, util.collections, r0, rg and tg, which do not match Kotlin's kotlin.jvm.* or Koin's org.koin.core.*. The get call puts the class second, but Koin's Scope.get takes the KClass first, then the qualifier, then the parameters.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am also reordering the call to get(kclass, null, null), so the qualifier and parameters stay null. The other definition classes need the same treatment. Some of them, like CardViewModelDefinition and MainViewModelDefinition, also need invoke in place of an opaque i method and real type names in place of fully qualified placeholders. A test should check that resolving the view model from a module with a TransactionsProvider definition gives a fresh instance on each call, and that it fails when no provider is defined.